The application's startup code configures the shared image loader through a chain of single-letter calls and an unclear cache class name, so nobody can tell which options are set. The setup should use the image library's named options, keeping LIFO loading, so it reads clearly and builds against that API.

Right now `onCreate` builds an `ImageLoaderConfiguration` with `.a().b()`, then `.a(new com.nostra13.universalimageloader.a.a.b.c())`, then `tasksProcessingOrder(QueueProcessingType.LIFO)`, then `.c()`. Only the LIFO step is readable. The rest hides what the loader actually does, and it probably doesn't resolve against the library's real builder. I'm replacing the chain with the builder's named options. The thread priority becomes `Thread.NORM_PRIORITY - 2`, so loading doesn't compete with the UI thread. `denyCacheImageMultipleSizesInMemory()` keeps one size per image in memory. `Md5FileNameGenerator` names the disk cache files. LIFO stays as it is, and `writeDebugLogs()` is on. I'm not wrapping this setup in a helper, because it is a single init call and spelling the options out is clearer.

Anything else that still refers to the library through unclear names needs the same treatment. That covers the `d_2` display options, the `core.e` options builder and `core.f` for the loader singleton. Otherwise the config and its call sites would mix two naming styles. One open question is whether debug logging should stay on in release builds.

A test should check that `ImageLoader.getInstance()` is initialized after startup. It should also confirm that images appear in the pager and attachment views, and that disk cache entries get MD5-style names.